Settings access in the splash screen no longer fits the preferences API: the preferences are moving to explicit getter and setter methods that Java tests can call directly to reset state between runs. Startup routing and push registration must keep behaving as they do today.

Right now `routeByPreference` reads `AppSettings.authToken` and `AppSettings.firstLoginDate` as properties. The FCM registration check reads `AppSettings.isPushTokenUserRegistered` the same way. The same pattern repeats in `FcmTokenManager`. The Robolectric start tests need to wipe the singleton's state before each run, through calls like `setFirstLoginDate` and `setPushTokenUserRegistered`. So `AppSettings` is probably becoming a set of static methods. Kotlin's property syntax probably won't resolve against static Java-style accessors, so every call site has to call the methods explicitly. I could annotate a Kotlin object with `@JvmStatic` and keep the property syntax, but that doesn't match where the preferences API is going, so I'll update the callers instead.

This is only a change of access syntax. The conditions keep the same negations and comparisons: a non-blank token, a first-login date different from `todayStamp()`, and the null, blank or unregistered check before `autoLogin2()`. The FCM manager needs the same update; the new push settings screen already calls the methods.

The tests should pin down three things. A guest start opens `MainActivity` with no loginStatus call. A stored token auto-logs in on the day's first launch and records today's date. An unknown token still reaches Main and ends up cleared.